The setup and gameplay code still builds Integer objects with the deprecated boxing constructor. It does this just to parse radio-button action commands and to turn counts into text. Newer compilers warn on these calls, and the constructor is slated for removal. The code should use the standard non-deprecated idioms and keep the same behaviour.

In handleOK, SetupListener reads the action command of each button group's selected button. It turns each one into an int with new Integer(...).intValue() and passes the result to setBackground, setCardBack and setCardFace on the Configuration. That constructor is deprecated. It also allocates a boxed object only to unbox it straight away. Integer.parseInt gives the primitive directly and accepts the same decimal strings. It throws NumberFormatException for bad input just as the constructor did, so the failure mode is the same. I'll update the comment so it names parseInt. The null-selection caveat in that comment still holds: every group needs a selected button.

The same pattern shows up elsewhere. SetupWindow sets an action command through new Integer(2).toString(), which is just the literal "2". GameplayListener converts trick counts and maxTricks with new Integer(x).toString(). Plain string concatenation does the same thing there. A test should check that choosing each card back, card face and background stores the matching index in the Configuration, and that the trick labels read the same as before.